Every caller of `DisplayUtil.getViewBottomY` in the room screens casts its result to `int` by hand before using it as a pixel position. This happens in the viewer activity, the anchor activity and the marry-layout height task. The repeated casts clutter the layout math and make it easy to get one site wrong. The helper should give callers a whole-pixel integer directly, so every site reads as plain integer arithmetic while giving the same positions as today. Nearby `(View)` casts on `findViewById` results, which add nothing, should go as well.

Today the viewer activity calls `DisplayUtil.getViewBottomY` in several places. It uses it to set the fly-message top for `normalFlyMsgView` from `topLayout`, to compute `bottomY` and `redPackY` in the message-height logic, and to set `fullTopY` in `computeVideoLayout`. The other panels it measures are `lianMaiPkView`, `marryLoveView`, `audioUserView` and `pkValueView`. Every one of these calls is wrapped in `(int)`, so the helper probably returns a non-integer type. Every consumer wants whole pixels: it subtracts the value from `screenHeight`, passes it to `setTopY`, or assigns it to `LayoutParams.height`.

The clutter comes from the helper's return type, not from any one caller. I plan to have `getViewBottomY` hand back an `int` and then drop the cast everywhere. The alternative is to keep the helper as it is and tidy the casts into local helpers, or leave them in place. That keeps the conversion spread over every call site. The sites in `FullScreenPushActivity` and `LayoutHeightTask` repeat the same pattern, so a fix at the source is cleaner. Those files change alongside this one for the same reason.

The main risk is that behaviour drifts. An `(int)` cast truncates toward zero, and the comment in `LayoutHeightTask` already says the bottom Y value is truncated to whole pixels. So the helper has to truncate the same way inside itself, not round. Otherwise the fly-message bounds, the message area height and the video top could each move by a pixel. Negative or fractional positions during layout transitions are where a switch to rounding would show, so I keep truncation exactly.

The message-height logic itself stays as it is. The ordering comment still holds: each check runs only while `msgHeight` is 0, so the first visible panel among lianmai, marry, audio and PK decides the area. The PK branch still forces 0 when `pkValueView.isCollapsed()` or `pkState <= 0`. In `computeVideoLayout`, the two sides of the `fullTopY` ternary now share one type, because `getStatusBarHeight` is already used as an int there.

While I'm in the view lookups, the `(View)` casts on `touchView` and `bottomBarView` add nothing, since `findViewById` already gives a `View`. I'll drop them. The other casts there go to concrete subclasses and are still needed.

Beyond this file, I still need to check every remaining caller of `getViewBottomY` across the project. That includes the rest of `FullScreenPushActivity`, such as the `marryLoveBottomY` path, and any place that stores the result in a `float`. Widening an `int` still compiles there, but it should be looked at for intent. In `FullScreenPushActivity` the `(int) (bottomView.getHeight())` casts are redundant too and go at the same time. A test should pin the helper's result for a view whose bottom lands on a fractional coordinate: it must equal what the old cast produced, truncated and not rounded. It should also check that the layout values derived from it, such as message height from `screenHeight` minus the bottom, are unchanged.